The status handler in the four-channel switch screen reads each channel's countdown value (command keys "7" to "10") into a local named `kgstatus`. That name reads like the switch's on/off state, not seconds left on a timer. The re-query helper's parameter `cut` is just as unclear. Anyone tracing why a countdown icon shows or when a status query fires is misled. I want these values named for what they are, with the helper's doc comment matching, and no change in behaviour: same icon visibility, same query timing, same handling of every key.

Right now, when an MQTT status message has a "command" object, the handler checks keys "7", "8", "9" and "10" in turn. For each one it reads an int into a local called `kgstatus`. It shows the matching `cd1Img` to `cd4Img` when the value is above zero and hides it otherwise. For a positive value it also calls `cdRefeshStauts`. That helper posts a runnable on `handler` at `SystemClock.uptimeMillis()` plus the value times 1000, and the runnable calls `MqttSendTopicUtil.getDeviceStatus(homeDevice, 80, "device/events")`. Separately, each of keys "1" to "4" is handled only when the matching countdown key's `optInt` is zero or below.

The trouble is only the naming. `kgstatus` looks like it means switch status, and the code next door that handles keys "1" to "4" probably deals with real switch state. So using the same word for a countdown in seconds invites confusion between the two. The parameter `cut` says nothing about units either. The Javadoc already has to explain that it is in seconds, and it names the parameter, so that text has to change along with the rename.

I'm renaming the four countdown locals to `cd` and the helper's parameter to `time`, and updating the comment to match. I considered folding the four near-identical blocks into a loop over key/image pairs, and fixing the misspelled helper name. Both would widen the change beyond a readability fix and make it harder to check that behaviour is untouched. I'd rather keep this one purely mechanical. The method stays private with the same signature type, so nothing outside this class is affected by the parameter rename.

Scoping is fine. Each `cd` is declared inside its own `if (commandObj.has(...))` block, so reusing the name four times doesn't clash, just as `kgstatus` didn't. I have to make sure that any `kgstatus` locals in the blocks for keys "1" to "4" keep their name. Only the countdown ones change. The comparisons stay exactly as they are: greater than zero to show and schedule, and `optInt(...) <= 0` to gate the switch keys. The delay arithmetic, `time * 1000` added to the uptime, is also unchanged. It still schedules one query per positive channel.

Since nothing should behave differently, a test only needs to pin the existing contract. Feed in a command object with a positive countdown on one key, and check that the matching icon becomes visible and that a status query is scheduled that many seconds out. Feed in zero or a negative value, and check that the icon is hidden, nothing is scheduled, and the paired switch key is still processed. With four positive countdowns, check that four queries are posted. If the tests pass before and after the rename, the change is confirmed to be naming only.